Layouts built through the local materializer helper can break because the result of materializerOf(modifier) is force-cast straight to NodeContent. The cast probably does not hold for the object it returns. Modifier materialization should instead work reliably wherever this helper is used.

Today materializer takes materializerOf(modifier) and casts it to NodeContent. The cast sits under @Suppress("UNCHECKED_CAST"). It only succeeds if the returned object already is that exact function shape. What materializerOf hands back is probably a composable lambda object whose runtime type does not match NodeContent. So the unchecked cast risks a ClassCastException when the node content is invoked.

The project already has asFunction in app.ui.compose, and the other screens now adapt composable lambdas to plain function types with it. I'll use asFunction<NodeContent>() here too, rather than keep the cast or write a one-off wrapper lambda. That keeps the conversion in one place. The @Suppress annotation stays on the declaration, and I still need to check whether it is needed anymore. A test should compose a node with a non-empty modifier, such as one of the padding helpers, through materializer. It should pin down that nothing throws and that the modifier takes effect.